The wake lock taken when a GCM message arrives is only released for messages that get forwarded to the notifications service. Other kinds of messages probably leave it held, which drains battery. Every handled message should release the wake lock exactly once.

Right now `GcmIntentService` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` only at the end of `sendNotificationToMainApp`. Its doc comment even warns that it must stay the last step. Any path through `onHandleIntent` that doesn't reach that method never hands back the wake lock from the `WakefulBroadcastReceiver`. That includes the branch that just logs "Received: …", and probably the path into `startIntentServiceToPerformWebApiCalls`. The lock then stays held until the system gives up on it. Tying the release to one helper makes every new branch a new leak.

I'll move the release to the very end of `onHandleIntent`, after all branching, so it runs for every message. I'll also reword the helper's comment so it only describes handing the message to `NotificationsService`. The helper keeps the `startService` call with the exact extra key. I still need to check that no other method also calls `completeWakefulIntent`, because that would release twice.

A test should cover three things:
- A message that isn't forwarded still gets the wake lock released.
- A forwarded message releases it once, after `startService`.
- No path releases it twice.